SideSheetStateTask's accessibility command compares the requested state against bare 1 and 2. Anyone reading it has to guess that these mean dragging and settling. The check should name those states directly, so the rule against setting them externally is obvious, and behaviour should stay exactly the same.

Right now perform reads this.state and only proceeds when it is neither 1 nor 2. Otherwise it throws an IllegalArgumentException whose message picks "DRAGGING" when the state is 1 and "SETTLING" otherwise. The comment says dragging and settling may not be requested from outside, so these literals are SideSheetBehavior's dragging and settling codes. I'm swapping them for SideSheetBehavior.STATE_DRAGGING and STATE_SETTLING in both the guard and the message selector. I'll keep the message-building call as it is and not restructure the method. It's the same cleanup the codebase is getting elsewhere: Toast.LENGTH_LONG, VERSION_CODES.TIRAMISU and PERMISSION_GRANTED in place of raw numbers.

I still need to confirm the constants exist on SideSheetBehavior with values 1 and 2. Otherwise the guard's meaning would quietly change. A test should show that requesting dragging or settling still throws with the same message text, and that other states still go through the path that holds the view in a WeakReference.